On both score sheets, the single-player and the paired one, a rejected hand entry disables the "undo last hand" button, whether it is rejected for a blank field or because the tricks don't add up to 13. It stays disabled even when an earlier hand was already accepted and could still be undone. One typo shouldn't take undo away. A rejected entry should leave the button exactly as it was before the attempt.

In both TekliBatak and EsliBatak the submit handler increments clickcount and turns sonelisil on (clickable and enabled) before validating. Each failure path, the empty-field check and the sum-not-13 check, then switches it off unconditionally. That was fine when the only goal was "enabled only after an accepted hand." But it means that after a good hand followed by a bad one, undo is greyed out even though there is a hand to remove. The clickcount rollback already shows the intent that a failed attempt should leave no trace. The button should follow the same rule.

I'll capture sonelisil.isEnabled() into a local before forcing it on, and restore that value on each failure path instead of false. I'd rather do this than work out enablement from clickcount, because the button's own prior state is what "no trace" means, and this doesn't depend on how the counter is rolled back. The first-hand case still ends disabled, since the saved state was false. The shared ScoreSheetTest should pin this down: rejection with no prior hand leaves undo disabled, and after one accepted hand a blank or twelve-sum entry leaves it enabled. A following valid entry should then be numbered 2, not skipped ahead.